The end-shift routine still targets the old user repository and its remote client, status values and database names, while the other carrier flows use the carrier repository. It needs to match them, so ending a shift builds again and clears the locally stored shift correctly.

Today endShiftCoroutine extends UserRepository. It calls valneRex.endShift(), branches on Status.OK, reads the carrier id through valneRex.carrierId(), and clears the shift through database.carrierDao(). The sibling flows (start shift, pack availability, current carrier, metrics) now take a CarrierRepository and use dataSource, db and Status.SUCCESS. So I move this extension to the same receiver and the same members. The carrier id now comes from the carrierWSManager.carrierId property rather than a call on the remote client. I am not adding a separate adapter for the old names, because the other flows have already dropped them.

The response data is probably a nullable Boolean here, so takeIf { this } becomes takeIf { this == true }. With that, a true result clears the shift, and false, null, or a null carrierId skip the update. The value is still emitted as Success. Tests should check that only SUCCESS with true calls updateShift with null fields, and that the other statuses leave the stored shift alone.